Wi-Fi QR codes made by the generator do not work properly when scanned. Phones and scanner libraries often fail to pick up the password or security type, and the app's own viewer shows the network details wrongly after scanning its own code. This happens for both secured and open networks. A generated Wi-Fi code should follow the standard single-line WIFI:S:…;T:…;P:…;; format, so that other devices can join the network from it. The same text should be saved in history, so a saved entry matches what was encoded.

When the user generates a Wi-Fi code, the click handler builds the payload by joining the SSID, type and password with ";\n" between fields. It does this in two branches: one with a password, and the open-network branch, which writes empty T: and P: values. The same text is passed to printQRCode and to item.setResult, so the history entry keeps the newline-laden string as well. Because of the newline, each field after the first starts with "\n" and not with "T:" or "P:". A parser that splits on semicolons and looks for those keys is then likely to miss them, which probably explains why the password and security type get lost.

The fix is to drop the "\n" and join the fields with a bare ";", which is the format scanners expect. I could strip the newlines at the point where the code is read, but the generated image is what other people's phones scan, so the payload itself has to be correct. I'll change all four places: the bitmap and the stored result in both the secured and open branches. That keeps each history item identical to its image. For the open network the output becomes "WIFI:S:<name>;T:;P:;;". I need to check that the viewer and any other readers handle an empty type and password without trouble.

The test should generate a Wi-Fi code through the real screen, with a name and password entered, and pass the exact generated string to zxing's WifiResultParser to confirm the password comes back. It should then open scanViewerActivity with that same string as the result and type "Wifi", and check that the displayed text ends with the security type line followed by the password line. That covers both third-party scanners and the app's own round trip.